The question repository deletes Realm objects through a project-local helper, `util.RealmObjects.delete`, instead of Realm's own deletion call. The two delete paths, replacing a question and deleting a question, should use Realm's standard API directly, so this repository no longer depends on that helper.

QuestionRepository imports util.RealmObjects and calls RealmObjects.delete in two places. One is the replace path, after insertOrUpdate(newQuestion) has copied the original under toId. The other is the delete path, guarded by the null check on thisQuestion. Realm already offers the static RealmObject.deleteFromRealm, which removes a managed object inside the current write transaction. Both call sites already run inside a transaction lambda that uses `it`, so I can swap the calls one for one and replace the util import with io.realm.RealmObject. Once no one calls the helper it can probably be removed, but I need to check for other users first.

The order in the replace path has to stay as it is. The comment says the copy still reads its lists from the original, so deletion must come after the insert. The missing-id case keeps its current behaviour: it logs "null" and still replies success. A test should check that replacing leaves only the toId question, with its lists intact, and that deleting an existing id removes it.